When the remote runs as a standalone desktop program rather than an applet, receiving the processing-bypass parameter tries to repaint the applet, so the bypass state is not shown in the window. Output-patch selections that arrive from the unit also fail to update the patch dropdown. Both should work in applet and application modes.

In DataReceiver, when an output-select parameter such as O11hdfm_out_lwr2_select arrives, the code parses the value and calls contr.patch_send.setValue(para_id, val). That puts the id first and the Double second, which is probably the wrong order for ParaDropDown's setValue, so the value never reaches the dropdown. The fix is to pass the value first and the id second, matching the method's signature. For the bypass parameter, the code sets contr.bypass_mode and then always calls contr.mainApplet.repaint(). In standalone mode there is probably no applet, so the repaint either misses the visible window or fails.

MainContr already has an isApp flag and a parent frame. I branch on isApp and repaint parent in application mode, keeping mainApplet otherwise. I prefer this to picking the target inside MainContr because it is a two-line change and leaves the applet path untouched. I still need to check that parent is set before the receiver thread starts, since an early bypass message would otherwise hit a null. A test should send overall_proc_bypass with 1.0 and then 0.0 in both modes and check that the window repaints. It should also send each out_*_select value and confirm that patch_send shows it.